The success callback that refreshes a cached user's name, role and avatar in UserSessionHelper calls its server response `t`, which says nothing about what it holds. Give it a descriptive name so the cache-refresh logic reads clearly, with no change in behaviour.

Inside UserSessionHelper, the anonymous observer's onSuccess takes an HttpResponse<UserBean> named `t`. If its data is null, it returns. Otherwise it looks up a BaseUserInfoBean in userInfoCache by the returned id and returns if there is none. If there is one, it copies the name and role onto it, and replaces the avatar only when the server's avatar is non-empty, so a default placeholder survives. The one-letter name is the only problem. Every access is a chain of `t.getData()`, and that makes the method harder to scan than it should be.

I am renaming the parameter to `response` throughout the method and nothing else. I could also pull `response.getData()` into a local variable, which would shorten each line. I'm holding off on that to keep this a pure rename. The null check, the early returns and the empty-avatar guard stay exactly as they are. The parameter is local to this override, so no callers or other files need to change. Existing behaviour is all a test needs to cover: null data, an id missing from the cache, and an empty avatar leaving the old one in place.